Several preference helpers pass bare numbers to platform APIs. One is the literal 0 for the SharedPreferences mode, and the code leans on comments to explain what the number means. Readers cannot tell the intent at a glance. The goal is for these call sites to be readable and self-explaining without changing any stored data or behaviour.

In PushPreferences, three methods open the "notification" preferences with getSharedPreferences("notification", 0): the one that writes notification_isenable, the reader that checks contains() before getBoolean(), and clearTokenState. The 0 is MODE_PRIVATE, but nothing at the call site says so. Elsewhere the same habit needs comments such as "Mode 0 is MODE_PRIVATE" or "Unit 1 is COMPLEX_UNIT_DIP" to explain the numbers. I'll swap each 0 for Context.MODE_PRIVATE. The constant has the same value, so the same file is opened and existing users keep their flags and token state.

While I'm in the reader, I'll return getBoolean directly instead of going through a temporary. The early return for a missing key stays, so a flag that was never stored still reads as false. The same cleanup applies to the "config" calls in AppUtils and SessionManager, and dipToPx should take TypedValue.COMPLEX_UNIT_DIP. That lets the explanatory comments go. No new behaviour is wanted, so the test to keep is a round trip: set the flag, read it back, clear the token state, and confirm that an absent key reads as false.